When a user selects a file and chooses to compress it, the resulting zip does not contain that file. Instead it holds the compress folder's own contents and is named after that folder. Compressing a file should produce a zip of the selected file, named after it and placed in the compress folder, so the action does what it says.

Right now the compress handler builds Fileremessage, the folder under the base folder named by FolderCompress, and then treats that folder as the thing to archive. It takes foldername from Fileremessage.getName() and passes Fileremessage.getAbsolutePath() as the source to ZipArchive.zip. The selected `file` is never used, and the comment even says so. So every compress produces a zip of the output folder itself, written inside that same folder, and it ignores the user's choice.

The fix is to use `file` in both places: take its name for the zip and pass its path as the zip source. The destination stays in the compress folder. The substring(0, length()) call keeps the whole name, so "X" becomes "X.zip", extension included. I will leave it as is and just update the comment. The media scan still targets Fileremessage, which is fine because that is where the zip lands. A test should check that the zip is named after the selected file, sits in the compress folder, and contains that file's content.